Every Robolectric Compose test builds its own rule with createEmptyComposeRule, and each one wires it up separately. Any shared setup the rule needs has to be repeated in every class. The tests should get their rule from one shared place, so later adjustments land once and apply to all of them.

Today, SupportChatTest and its sibling tests (StartProgram, LaunchTest, PrivacyConsentTest, ExportTest, MembershipTest and others) each declare `@get:Rule val compose = createEmptyComposeRule()`. They all share the same Robolectric runner and native graphics mode. Most already call into AndroidHost for setup, such as installProviders. Because each class builds the rule inline, there is no single place to configure it. I would have to touch a dozen-plus classes to change how the rule behaves, and they would drift apart over time.

I'll add a factory on AndroidHost that returns the compose rule and switch every test to `AndroidHost.composeRule()`. I'll also drop the now-unused createEmptyComposeRule import. AndroidHost already collects the shared test host setup, so this fits better there than in a base class. Helpers like SupportHost and ExportHost.Steps take `compose` as a parameter. The factory's return type probably has to stay compatible with what they expect, and that still needs a look. The tests themselves should pass unchanged. That is the check that the shared rule behaves like the empty rule did.